The beneficiary delete dialog no longer fits the shared fragment base class, which now takes the view model type as a parameter. The dialog still extends the base class without a type, returns a plain BaseViewModel from createViewModel, and casts viewModel to BeneficiaryDeleteViewModel everywhere. It also pulls its dependencies from the payment component and calls an unclear navigation method. Bring it in line with the other dialogs being updated. It should compile, build its view model from the bank transfer dependencies, and keep that view model scoped to the current navigation back stack entry.

Right now BeneficiaryDeleteDialog extends BaseViewModelFragment with no type argument, so viewModel comes back as BaseViewModel. The code casts it to BeneficiaryDeleteViewModel in three places: when it sets beneficiaryId in onCreate, when it assigns binding.viewModel, and when it observes beneficiary. createViewModel also declares BaseViewModel as its return type. For injection, onCreate gets the core component through CoreComponentProvider.instance.coreComponent() and passes it to DaggerPaymentComponent. The back stack entry comes from findNavController(this).c(), and I can't tell what that name means.

BaseViewModelFragment is now generic. AccountCloseBottomSheetDialog already extends BaseViewModelFragment<AccountCloseViewModel>, and ExchangeResultFragment and ContactDialog are moving to the same shape. So I'll declare this dialog as BaseViewModelFragment<BeneficiaryDeleteViewModel> and narrow createViewModel to return BeneficiaryDeleteViewModel. After that, viewModel is already the right type and the casts can go. I could keep the raw supertype and the casts, but that fights the base class's new signature. The casts were only there because the type was missing.

For the back stack entry I'll use currentBackStackEntry!!, the same as the sibling dialogs. It is nullable, so the !! throws if there is no current entry. The dialog is only reached through navigation, so an entry should always exist when createViewModel runs. I'll keep ViewModelProvider keyed on that entry's viewModelStore with viewModelFactory. That way the same instance comes back when the dialog is recreated, for as long as the entry lives.

On injection, the core component now comes from CoreComponentHolder.coreComponent(), and the dialog's own component is DaggerBankTransferComponent instead of the payment one. I'll keep the requireNonNull checks and the errorHandler wiring. I'm assuming the new component still exposes viewModelFactory() and coreComponent.errorHandler() with the same meaning and can supply BeneficiaryDeleteViewModel. That still needs a check against the component definition. In onCreateView I'll call binding.setViewModel(viewModel) rather than assign the property, to match the other dialogs. Whether the generated binding accepts it depends on the layout's variable type, so the layout also needs a look.

Ordering still matters. viewModelFactory and errorHandler are set before super.onCreate, and beneficiaryId is written right after it. beneficiaryArgs is read lazily, so a missing or bad "beneficiaryId" argument still throws IllegalArgumentException at that point. A test should check three things. First, after onCreate, viewModel.beneficiaryId holds the id from the arguments. Second, createViewModel returns the same instance as the one already in the back stack entry's store, so it survives recreation. Third, the dialog binds that view model and observes beneficiary without a ClassCastException.